The screen that shows the course collection checks in two places whether the first slot group actually holds at least one card. Once before reading the cashier keys on resume, and once before building the card list after the slot data loads. Each place spells out the same long null-and-empty chain by hand. If one copy is changed and the other is not, resume and loading disagree about when cards exist, and one of them can crash on a missing item. I want one shared definition of "the first group has cards". Behaviour must stay exactly as it is now.

Today onResume only calls getCashierKey when bCourseSlotBean is non-null, getMore_items() is non-null and non-empty, and the first group's getData(), getUrl() and getItems() are all non-null with at least one item. The slot-loading path, after showContentView, returns early on the negation of the data, url and items part of the same chain, written with isEmpty() instead of size() > 0. The two are logically the same test written twice. Both getCashierKey and the adapter and openCateCard code read item 0 of that list, so they have to stay in step.

I'll pull the data/url/items part into a private static helper that takes a BCourseSlotBean. I make it take the bean as a parameter instead of reading the field, because the loading path works on its slotBean argument, which may not be the field yet. onResume keeps its own null and size checks on the bean and on getMore_items(), since the helper assumes index 0 exists. I don't fold that assumption into the helper, because the loading path probably handles an empty group list earlier. That still needs a look to confirm that nothing reaches the helper with an empty list. I considered making getCashierKey tolerate missing data instead. But the card list needs the same guard anyway, and moving logic there would change when content shows. The guard stays after showContentView as now, so a list with missing data still shows content with no adapter.

A test should build beans where, in turn, data is null, url is null, items is null, items is empty, and items has one entry. It should check that onResume only calls getCashierKey in the last case and that loading only sets the adapter in the last case, the same as before.